The super VPK modern screen reads its first three notification buttons through the older ArrayUtils.get helper. Other presenters are moving off this helper. This screen should do the same, with unchanged behaviour: a missing button list or a missing position leaves that slot empty.

In the notification data handler, the presenter fills primaryButton, otherButton and thirdButton by calling ArrayUtils.get with indexes 0, 1 and 2 on notificationData.buttons. After that it reads fields such as caption and hasGradient through safe calls. Because every later read is a safe call, the three lookups must give null, not throw, both when buttons is null and when the list is shorter than three. I expect that is what ArrayUtils.get does today, though I still need to check it. Kotlin's standard getOrNull behind a safe call on buttons gives exactly that, so I use it here, as the person screen and promo screen presenters do.

I add a short comment that states the null contract. If nothing else in this file uses ArrayUtils afterwards, its import should go too. A test should feed lists of zero, one, two and three buttons, and also a null list. It should check that each missing slot leaves its titles and flags null and never throws.